DlnaManager no longer matches the APIs it calls. It reads recorder readiness, the device identifier from the application, and the DMP streaming status through signatures that have changed. The class needs to compile and behave correctly against them, so recorder checks, segment encoding and DMP status keep working.

Right now isRecorderReady asks the recorder for isStateReady. encodeSegment builds its bookmark from MOJApplication.getDeviceId with dashes stripped. getDmpStatus returns an int, yet it simply forwards dmpControl.startTsStreaming. The application now exposes getDeviceUuid, and the same dash-stripping call sites in DmpCmdManager and P2pManager are moving to it. I'm switching encodeSegment to getDeviceUuid so every player-facing identifier comes from the same source and keeps the "ab-12-cd" to "ab12cd" shape. The recorder check becomes isConnected. startTsStreaming evidently yields a String, so getDmpStatus should return String and pass the value through untouched instead of converting it.

Callers of getDmpStatus that compare against integer codes still need a look, because they have to handle a String now. A test should pin the bookmark passed to encoder.getThumbnail as the UUID without dashes. It should also check that isRecorderReady mirrors recorder.isConnected and that getDmpStatus returns exactly what startTsStreaming returns.